Comparing two durations is not exact. Durations that differ only slightly, especially large nanosecond values, can compare as equal or in the wrong order, so sorting and equality-style checks built on comparison give wrong answers. Comparison should be exact for every pair of durations, while infinite durations still order above or below all finite ones.

Right now `compareTo` converts both sides to a nanosecond `Double` and compares those. A double has only 53 bits of mantissa, so two large nanosecond durations a few nanoseconds apart can round to the same double and compare as 0. Millisecond-backed values scaled to nanoseconds lose precision the same way. From the code, the low bit of `rawValue` marks the unit: 0 means nanoseconds and 1 means milliseconds, with the magnitude in the remaining bits. When both values share that bit, comparing the raw longs directly is exact and keeps the order. The current comment only says the nanosecond doubles order the infinite markers correctly, so I rely on them being the extreme millisecond values to keep that order.

For mixed units I compare in whole milliseconds instead of converting millis to nanos, because that multiplication could overflow. I `floorDiv` the nanos by nanos-per-milli (taken from the `timeUnit` conversion) and compare with the millis. On a tie, a positive `floorMod` remainder makes the nanos side larger. Floor semantics keep negative values correct. The reversed case negates the result. Tests should cover large nanos differing by 1ns, equal values stored in different units, negative mixed values, and both infinities.